The entry screen misbehaves when the phone is turned or the screen goes away mid-launch. After a rotation, prompts such as the mobile-download confirmation, update-required and internet-required dialogs can pile up or lose their buttons' effect, because the old prompt is restored while the launch shows a fresh one. A stickers contents file that is cut short is only logged, so the user sits on a stuck screen with no explanation. Leaving while settings are still being fetched can also let a check reach a dead screen. Each prompt should appear exactly once after rotation and still work. A broken contents file should bring up the error prompt that points to the store.

Right now EntryActivity starts the launch over on every onCreate. The fragment manager also restores whatever dialog fragments were up before the rotation. The result is a restored copy sitting next to a new one. The restored copy has lost the callbacks it was built with, so its buttons may do nothing. When reading the contents JSON fails with an IOException, the catch only logs it. No dialog appears and no further stage starts, so a truncated contents.json leaves the user stranded. In onDestroy the scrolling text and the tasks are stopped, but checkRenewProgressHandler keeps polling for the remote renew, so it can act on a destroyed activity.

One option is to keep the restored dialogs and skip relaunching, but that means restoring the whole launch state. Since the launch already reruns, the simpler fix is to remove every restored fragment with commitNow at the start of onCreate, before setContentView, and let the launch show its prompts again. In onDestroy I clear checkRenewProgressHandler's callbacks and messages. In the IOException branch I call showErrorMessage with the exception text, which should bring up the validationFailedDialog. I still need to confirm that its OK button opens the store link.

The tests need a way to recreate the launched controller. TestSupport keeps the ActivityController from launch and adds a rotate helper that recreates it and idles the main looper. setStatic loses its private modifier so LaunchTest can flip MelFirestoreHelper's renewComplete. The tests should check three things. After rotation, exactly one fragment exists and its buttons still work. A contents file cut off after "[" shows validationFailedDialog, and its OK opens the market details link. Destroying the activity before renew completes means no internet dialog ever appears.